The IP list screen and a few other activities use listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. That makes the item-click handler in the IP list hard to read: you cannot tell at a glance that arg2 is the tapped row's position. There is also a local int named id in the same method, which would clash with the id parameter once it gets its usual name. The callbacks should use the conventional Android parameter names so the code reads clearly. Behaviour must stay exactly as it is.

In useIpList, the click listeners for addIp and nav_back take a View named arg0. The list's OnItemClickListener takes (arg0, arg1, arg2, arg3). The body uses arg2 as the row index into ipList seven times. It uses that index to build Confign.url, Confign_WEB_PRE and Confign_WEB_SERVER_PATH, to update or insert the stored IP through dao, and to write schoolIp when it differs from hkyhIp. I'll rename the parameters to the standard parent, view, position, id and the click parameters to v. The same rename applies in insertIp, StudentActivity and Knowledge, so the whole set reads the same way.

One thing needs care. The handler declares a local int named id, parsed from the first row of selectAllUseIp. Once the fourth parameter is called id, that local would collide with it. Java rejects a local that redeclares a parameter in the same scope, so the local has to be renamed. I'll call it useIpId, which also says what it is. I also have to use position in every place arg2 appeared, and miss none. A leftover arg2 would fail to compile, which is a useful check. The local List named list shadows the field list. That is existing and legal, so I'll leave it alone.

Renaming parameters doesn't change the method signatures, so the overrides still match. No other file depends on these names, and the logic, strings and control flow stay as they are.

A test should pin down the behaviour. Tapping a row should still set the three Confign URLs from that row's ipPath. It should still update the existing use-IP record by its stored id, or insert a new one when none exists. It should still write schoolIp only when hkyhIp is non-null and differs. The activity should then finish.